The fake repository's in-memory card list is shared between background jobs and incoming requests without any coordination. When a job inserts or replaces cards while a feed read or an action is in progress, cards can be lost, the wrong card can be overwritten or removed, and a read can fail partway through. The fake should stay consistent under concurrent use: every card a job writes must stay in the feed, actions must always hit the card they name, and reads must never break. This matters because the fake is what tests and demos run against.

Right now `cards()` decodes the feed once under the mutex and keeps the result in `loaded` as a plain list from `toMutableList()`. After that the mutex protects nothing. `replaceCard`, the action handler and `undoApprovalFake` all mutate that list directly, and feed requests iterate it. `runningAskJobs` is a `mutableMapOf`. Background jobs write through these paths while requests run on other threads, so an ordinary list and map are being read and written at the same time.

There are two separate failures. The first is plain thread-unsafety. Two concurrent `add(0, …)` calls on an ordinary list can lose an element, and iterating while another thread writes can throw or return garbage. The second is a stale index. `act` looks up `index` with `indexOfFirst`, then suspends and does other work, and later calls `items.removeAt(index)` or `items[index] = updated`. It also passes `index` into `undoApprovalFake`, which writes `cards()[index]`. If a job inserts a card at position 0 in the meantime, that saved index now points at the neighbouring card. The code would then remove or overwrite the wrong one. `replaceCard` has a smaller version of the same gap between its `indexOfFirst` and its `set`.

One fix the code already suggests is to take the existing mutex around every read and write. That would mean wrapping every feed filter and every mutation, and holding the lock across suspending work in `act`, which is heavy. A synchronized list is no better, because iteration still needs external locking. Instead I'll make `loaded` a `CopyOnWriteArrayList`. Readers iterate a snapshot that never changes under them, and each mutating call runs under the list's own lock. The fake writes rarely and reads often, so copying on each write is cheap here. `runningAskJobs` becomes a `ConcurrentHashMap`. I'll update the comment on `loaded` to say why it is copied on write.

The index problem needs the writes to address cards by id, not by position. Removal becomes `removeIf { it.id == card.id }`. Replacement in both the action path and the undo path goes through `replaceCard`, which will use `replaceAll` to swap the matching element in one locked step and add the card at index 0 when no card has that id. `act` still computes `index`, but only to raise the 404 for an unknown card. The comment there should say so, and the old comment about replacing before inserting a notice no longer holds, since an insert can no longer shift the target. `undoApprovalFake` loses its `index` parameter.

Some edge cases need checking. `removeIf` and `replaceAll` act on every element with that id, which matches the old single-element behaviour as long as ids are unique in the feed. I should check that elsewhere. `replaceCard` still checks with `any` and then adds as two separate steps, so each individual write is atomic but the pair is not. Other places that write `cards()` by index probably exist elsewhere in the file and still need a look.

The test should launch many concurrent `replaceCard` calls on `Dispatchers.Default`, each with a distinct new id copied from an existing `bill_summary` card. Each coroutine should interleave its write with a feed read, to exercise reads during writes. Once all the coroutines finish, the test asserts that a feed query for exactly those ids returns all of them. With the plain list, lost inserts or exceptions during iteration should make this test fail.